The prepaid registration settings model does not match what the prepaid-registration config endpoint returns. It holds campaign info, promotion info, the face-not-found count and the activation permission as plain optional strings. The server sends the count and the permission as objects. It also sends face-recognition bypass settings and the laser-ID and manual-KYC switches, which the model cannot hold. As a result, PrepaidActivity cannot get real typed settings from EXTRA_PREPAID_CONFIG. The model should parse the full response with proper types and survive being passed between screens. Screens that check whether the laser-ID check is on should keep working.

Today PrepaidConfigResponse is a data class of four mutable `String?` fields, all defaulting to null. It parcels each one with `writeValue` and reads it back with `readValue(null)` and a cast to `String?`. That only works because every field is a string. The real response carries nested structures. `faceNotFoundCountBeforeManualAccept` is an object with customer and ID-card counts, and `permissionActivation` is its own model. There are also `faceRecognition`, `laserIdEnabled` and `manualKyc`. Gson cannot put an object into a String field, and the missing fields are simply dropped.

I'm reshaping the class around the JSON. Each property gets a `SerializedName`, which lets the JSON key `laserIdEnabled` map to a Kotlin property named `isLaserIdEnabled`, and likewise `manualKyc` to `isManualKyc`. The nested parts use typed models: a small count model, `FaceRecognitionByPass` (which I'm rewriting to the byPass / attempt-count shape in the same change), and `PermissionActivation` from the prepaid package. Some screens ask `isEnabled` for the laser-ID check, so I'm adding a read-only `isEnabled` that returns `isLaserIdEnabled` rather than storing the flag twice.

For parceling I'm moving away from `readValue(null)`. Nested parcelables need a real class loader, so I'm writing them with `writeParcelable` and reading them with `readParcelable`, each using its own class's loader. The booleans go out as bytes and the two strings as plain strings. I'm using explicit read/write instead of switching to `@Parcelize` so this class stays in the same hand-written style as the sibling models. The read order must mirror the write order exactly, because any drift silently corrupts every later field.

One edge case is the face-not-found count. I'm making it non-null and reading it back with `!!`. If a parcel ever carries null there, that read throws instead of passing a bad value along. A response missing that key would probably also leave the field null despite the Kotlin type, so it is worth checking what the server guarantees. `faceRecognition` and `permissionActivation` stay nullable. The properties become `val` with no defaults, so any caller that built this class with the old no-arg constructor or assigned fields afterward must be updated. `PermissionActivation` has to be `Parcelable` for this to compile, and `PrepaidConfig` already parcels it with `writeParcelable`.

A test should round-trip a fully populated instance through a `Parcel` and get an equal object back. It should do the same with `faceRecognition`, `permissionActivation` and both strings set to null. It should parse a sample JSON body with Gson and check that `laserIdEnabled` and `manualKyc` land on the renamed properties. Finally, it should confirm that `isEnabled` tracks `isLaserIdEnabled`.